Creating a payment order should still save that order locally. Right now the success handler for order creation uses the old entity type and the old insert call on the local key-value store. Both have changed, so it no longer builds against the unified order entity. Orders must keep being persisted so that later purchase completion can find them.

Today the handler builds a PaymentOrderEntity from entity.PaymentOrderEntity out of the PaymentOrderModel fields, with the caller's orderType as the last argument. It then passes that to keyValueStore().insert. The repository already imports entity.PaymentOrder under an alias and uses the store's put, getEntry and putString. This handler is the one place left on the old names. The repository now calls it directly from the create-order success path, so it has to compile. I'll import entity.PaymentOrder as PaymentOrderEntity rather than rename every use. That leaves the constructor call and its positional argument order untouched, matching what the repository does.

The call is positional, so I still need to check that PaymentOrder's constructor takes the fields in the order the model supplies them, with orderType still last. I also need to confirm that put treats an existing row for the same key the way insert did. A test should run the handler on a sample model and assert that the store then holds an order whose fields, including orderType, match.